The rename dialog in UserInfoActivity still casts the result of findViewById to EditText. Lint flags this as a redundant cast now that findViewById is generic. I want it cleaned up like the similar lookups elsewhere in the app, with no change in behaviour, so the build warnings stay quiet.

In resetNameDialog I inflate alertext_form into a ViewGroup and then fetch etName with an explicit (EditText) cast on findViewById. With the current SDK, findViewById returns a generic T extends View, so the compiler infers EditText from the declared type and the cast does nothing except draw a redundant-cast warning. The same cleanup is happening in MyOrderItemFragment and CustomAlert, so this one line keeps the project consistent. The fix is to drop the cast and leave the final EditText declaration as it is.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. The cast on extView from inflate stays, because inflate returns a plain View and is not generic. The getSystemService cast for InputMethodManager also stays for the same reason. A compile and a quick manual check that the rename dialog still opens are enough; no new test is needed.